When a user lands on Home and a tutorial is due but not yet under way, nothing starts. The player only sees it if something else switches to the tutorial fragment, and the tests have to do that by hand. Home should start the next due tutorial by itself, so that new users are guided from the start.

Home's loadTutorial switches to the tutorial fragment only when no layer is on screen and getCurrentSequence() is non-null. That means it only resumes a sequence that is already running. A fresh user whose level makes MISSIONS, BANK or TRAINING due has no current sequence, so Home does nothing. The tests work around this by calling cambiarDeFragment(getTutorialFragment()) themselves. I will widen the condition to hasUndoneSequence(), which covers both the sequence under way and the next one whose level has come. I keep the hasLayerOnScreen guard so a running layer is not pushed a second time.

The tests then drop their manual switches. In the missions test, switching to Team and waiting is still enough. TutorialManagerTest no longer asserts that tutorial() is null after login, and instead expects TutorialMissions to be running. The training test sets nivel to 1 and checks that training_0 appears without any manual switch.